The working-hours list is meant to highlight the row for today, with rows running Monday first and Sunday last. On Sundays no row is highlighted, so the Sunday schedule looks like any other day. Sunday should highlight its own row, the last one, like every other weekday does.

In `j`, the adapter binds each child row of the schedule through `WorkTimeChildViewHolder.bind`, passing a flag that says whether the row is today. That flag is computed as `calendar.get(7) - 2 == i3`. Field 7 is DAY_OF_WEEK, which runs from Sunday = 1 through Saturday = 7. Subtracting 2 maps Monday to 0 and Saturday to 5, which works for Monday through Saturday. Sunday gives -1, and that never matches a row index, so Sunday loses its highlight even though its row is index 6.

The fix is to rotate the value modulo 7 using `(get(7) + 5) % 7`. Monday becomes 0, Saturday becomes 5, and Sunday gives 6. Adding 5 instead of subtracting 2 keeps the operand positive, so I don't need a special case or a floorMod. I'll update the doc comment to describe the new mapping. A test should check all seven days, in particular that Sunday flags row 6 and Monday flags row 0. This assumes the schedule list holds seven Monday-first entries, and I should confirm that.